The chat module does not build, and ChatAdapter is one of the files that break. Several of its call sites use names that the classes they call into do not expose in that form. The affected places are the summary flag on the loading binder, reading a dynamic card's parsed type data, the holder type check when marking rows dirty, unregistering text selection layouts, and recycling the dynamic card view. The adapter needs to compile against the current APIs and view binding names, with the same runtime behaviour as before, so the chat screen can ship.

Right now ChatAdapter calls into other classes through names that do not line up with how those classes are defined today. The loading binder's setter is setSummaryEnabled, not setSummaryEnabled2. ChatDynamicCard gives its parsed type data as a Kotlin property. ChatBaseViewHolder is generic, so a bare `is` check on it fails. TextSelectionManager offers unregisterLayout, and ChatRichItemMarkViewBinder already calls it. The dynamic card layout names its view dynamicCardView, which DynamicCardViewBinder also uses when it sets the anchor view.

I am fixing each call site so it matches the real declaration. The alternative would be to add aliases on the callee side, such as an unregister wrapper or a getParsedTypeData function. That would keep two names for one thing and work against the renames made elsewhere in this module. For the holder check I use the star projection, ChatBaseViewHolder<*>. markDirty does not depend on the type argument, and a cast to a concrete type would be unchecked. Access to holder.binding in onViewRecycled also needs DynamicCardViewHolder to expose binding as a public val, so that part belongs in the binder file. I should check the same for the answer and ask text holders, since they are accessed the same way.

Behaviour stays the same. The summary flag is still read once, when the adapter is built. Dynamic cards still take their view type from the per-key cache. Recycled text holders still drop their selection layout, and the dynamic card view is still recycled before the holder goes back to the pool. A good test recycles each holder kind and checks that unregisterLayout and recycle are called. It should also check that two dynamic cards with different type data get different view types.